The home-tab fragments read a base-class property called `position2` to learn which pager tab they sit on. The name doesn't say what it holds, and readers have to guess. I want it called `tabPosition` throughout, with no change in behaviour, so that tab index and item position are easy to tell apart.

In this fragment, `position2` does two jobs. It seeds the `HomeAdapter` type argument as `position2 + 11`. It is also compared to `HomePagerFragment.selectedPosition` in the `TAP_SAME` handler, so only the visible page scrolls. Both uses show it is the fragment's index in the home pager. The sibling fragments also pass it next to a separate item `position` in the analytics calls. With both values side by side, the "2" suffix invites mixing them up.

The property probably lives in `BaseHomeFragment`. I rename it there rather than adding an alias, because two names for one value would keep the confusion alive. Every subclass has to follow in the same change, or the build breaks: this fragment, `BlogFragment`, `KeywordFragment`, `CategoryFeatureFragment`, `HomeSummaryFragment`, and probably others. Expressions like the `+ 11` offset stay exactly as they are. No new test is needed. The existing behaviour should still hold: a repeated tap scrolls only the selected page, and analytics receive the same tab index.